StateHolder is built on a set of in-house wrapper types: its own view-model extras and host, its own layout widget, container and measure classes, and its own colour, drawable-cache and font helpers. These duplicate what AndroidX lifecycle, appcompat, core and ConstraintLayout already provide. Callers with real AndroidX objects, such as an activity, a constraint widget container or the standard creation extras, cannot hand them to StateHolder without adapting them first. I want StateHolder to work directly with the standard AndroidX types. Its view-model lookup, resource resolution and widget measuring behaviour should stay the same.

StateHolder packs one of several shapes into primary, secondary and tertiary, and each method casts back to the shape it expects. Today every one of those shapes is an in-house type. The view-model form stores ViewModelExtras and is built from a ViewModelHost. The measuring form holds an ArrayList of LayoutWidget, a WidgetMeasure and a WidgetContainer. The resource getters go through ContextColors, NavHelper, DrawableCache and FontLoader. Behaviour is tied to these types, so a plain AndroidX caller has nothing to pass in. My plan is to swap each one for its library counterpart and keep the slot layout and method contracts unchanged.

For the view-model path, ViewModelExtras and EmptyViewModelExtras become CreationExtras and CreationExtras.Empty, and the host constructor takes a ComponentActivity. getViewModel now reaches into store.map directly. I'd rather use store.get and store.put. The subtle part is clearing. The current code calls onCleared on whatever put displaced. I expect the library ViewModelStore.put to clear the previous model itself, but I need to confirm that before I drop the explicit call. If it does not, a replaced model would leak. The copied extras become MutableCreationExtras, and VIEW_MODEL_KEY is set through its indexed setter. That keeps the shared defaults untouched.

Reattaching saved state to an existing instance currently special-cases SavedStateViewModelFactory and calls LegacySavedStateHandleController with the factory's lifecycle and registry. I could keep that, but it relies on internals. ViewModelProvider.OnRequeryFactory is the general hook for this step. I'll call onRequery when the factory implements it and do nothing otherwise. I still need to check that the saved-state factory we use implements that interface, so that the handle really gets reattached.

The resource getters map directly: AppCompatResources for colour state lists and drawables, AppCompatDrawableManager for the cached lookup, and ResourcesCompat.getFont with ResourcesCompat.FontCallback. Two things need a look. First, the cached lookup now synchronizes on the DrawableCache instance and passes an extra true argument. I'm assuming the AppCompatDrawableManager call handles its own locking, but I should verify. Second, FontLoader takes two extra boolean flags that the ResourcesCompat overload does not take, so I need to make sure that overload keeps the current behaviour for restricted contexts and async callbacks. The fallback rules stay as they are: the TypedArray value when the attribute is absent, the id is 0 or the colour lookup returns null, and null from the cached lookup.

On the widget side, dimension behaviours are compared with the raw integers 3 and 1. With ConstraintWidget they become DimensionBehaviour.MATCH_CONSTRAINT and FIXED. Fields become mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. Baseline, minimum sizes and graph invalidation move to setHasBaseline, getMinWidth and setMinWidth, and invalidateGraph. matchDefaults stays an int array, so the comparison with 4 stays numeric. Some comments still describe behaviour 3 and the example with behaviours 3 and 2. I'll leave their meaning alone but keep in mind that they now refer to enum values. The file header and the KDoc mentioning WidgetContainer, WidgetMeasure, ContextColors and DrawableCache need the new names too. Any callers of the changed public constructors and of measureWidget, applyDimensions and collectWrapChildren must pass library types now, so those need checking.

Tests should pin down the following. An existing model of the right class is returned without calling the factory. A new model receives VIEW_MODEL_KEY in its extras and replaces, and clears, the previous one. In measureWidget, a MATCH_CONSTRAINT axis with a positive ratio and resolved default 4 is passed to the measurer as FIXED, while the other axis keeps its behaviour. Measured size and baseline are written back, and the strategy is reset to 0. applyDimensions restores a stored minWidth of -5 as 0. collectWrapChildren keeps only children that have a MATCH_CONSTRAINT axis. getColorStateList falls back to the TypedArray value when the lookup returns null.